NewJob is not clickable as a whole: tapping the component does not produce a click on it. The outer component should take the click while its inflated content stays non-clickable, so listeners on NewJob fire reliably wherever it is touched.

Today the constructor inflates comp_new_job into this with attachToRoot set to true. With that setting, inflate returns the parent, so view is NewJob itself and not the layout's content. The constructor calls setClickable(true) and then view.setClickable(false), which turns clickability off again on NewJob. ButterKnife.bind(this, view) still finds the fields, because view is the same object as this. The real intent is probably to make the inflated top-level view non-clickable, so that touches fall through to NewJob.

I take child 0 of the returned ViewGroup, which right after inflation is the layout's top-level view. Some related components look up their content by id instead, but this works whether or not that view has an id. It assumes comp_new_job has one root element and is not a merge, which still needs a check. Binding against that child should keep working as long as every bound view sits under it, and that also needs a check. A test should confirm that NewJob reports isClickable() as true, that its first child reports false, that a click listener on NewJob fires when the view is tapped, and that the bound fields are non-null.